Tapping boot, shutdown or the locator LED on a blade freezes the screen while the app logs in to UCS Manager and sends the command, because all of that network work happens inside the touch handler. There is a second problem: if the login fails during a boot, the blade stays labelled "booting" for good, and it cannot be tapped again. These actions should run without blocking the UI. A boot or shutdown whose login fails should return the blade to its previous power state so the user can retry. The tests should prove both behaviours.

Today the ChassisView touch handler does everything on the thread that delivers the touch. For boot it checks that the blade is "associated" and "off", sets the label to "booting", and calls invalidate. It then builds the Preferences and a UcsXmlApi, logs in, powers the blade, and logs out, all inline. Shutdown does the same with "on" and "stopping". The LED branch also logs in with the stored preferences from the same handler. The current tests depend on this: they tap, then assert on standIn right away, because the work has finished by the time dispatchTouchEvent returns.

I am moving the login and command into a new Thread in ChassisView. If the login fails, the worker resets the power text to "off" (or "on" for shutdown) and calls postInvalidate. That restores the guard that the "booting" or "stopping" label closed, so a new tap can retry. Once that change is in, the tests cannot assert straight after a tap. They have to wait for the worker and then for whatever it posted to the main looper.

The test needs a way to find the worker thread. A fixed sleep would be flaky. Injecting an executor into ChassisView would change the production code just for the tests. What I use instead is that the JDK's HttpURLConnection asks the default ProxySelector for a proxy when it opens a connection. In @Before I install a selector that records Thread.currentThread() into a concurrent set and returns Proxy.NO_PROXY, so the connection still goes straight to the test HttpServer. tap becomes an instance method: it clears the set before dispatching and then runs layout(). awaitWorker polls up to 300 times at 10 ms until the set holds a thread other than the test thread. It then joins each such thread for at most 5000 ms and runs layout() again, so postInvalidate and any posted redraws are applied before the assertions.

Some edge cases matter. allMatch is true on an empty set, so the poll keeps waiting while nothing has connected yet. It stops early only when a foreign thread shows up, or when the limit runs out. If the code still did network work on the main thread, the set would contain only the test thread and the wait would simply time out. The explicit assertFalse(callers.contains(Thread.currentThread())) after the boot tap is what catches that case. The assertion after it confirms that "booting" is drawn right after the tap. The selector is process-wide, so I should check whether @After ought to put the previous default back.

The boot test is renamed to say that the work happens off the UI thread. Shutdown and both LED tests gain awaitWorker calls. The failed-login LED test needs one too; without it, "locator_gray" and "off led off" would pass trivially before the worker had even tried. The LED branch is probably threaded the same way, and that is worth confirming as the work goes on.

One new test pins down the retry behaviour. It taps with the wrong password, waits, and expects "\nassociated\noff\n" to be drawn. It then corrects the settings, taps again, waits, and expects standIn(1, 1) to read "on led off". That covers both the rollback to "off" and the reopened guard.